The spellbook model's outer cover face does not line up with the quad helper it uses, while the other faces around it match. The cover call carries one more trailing value than it should. The book must build and draw its front and back covers correctly, with the right texture orientation on each side.

In SpellbookModel, the cover face is drawn with quad. It passes four corner positions at depth -BT, then the FRONT or BACK cover array picked by side. After that come four texture coordinates that swap horizontally on side, and then a run of trailing 1 values. That run has one more 1 than the helper's parameter list probably expects now, since quad appears to be changing in another file at the same time. The extra value either stops the build or lands in the wrong slot.

I will drop one trailing 1 so the call has the arity the helper wants. The side-dependent texture coordinates and the cover choice stay exactly as they are. The neighbouring tiled call for the INNER surface is left alone. I still need to look at every other quad call site in the project to confirm they use the same parameter count. A render check should show that the front and back covers keep their mirrored orientation and their normal shading.